On the Transmit tab, a pull-up that fails because of a network error never ends. The list keeps showing its loading state, the user is told nothing, and the next pull-up skips the page that never arrived. A failed load should end the pull, show the toast "网络异常", and let the next pull-up ask for that same page again.

Today the `onError` callback in `ItemFragment`'s request handling has an empty body. When a request fails, the pull-to-refresh view is never told to finish, so `isRefreshing()` stays true and the spinner hangs. No message reaches the user. The page counter has probably already been stepped forward before a load-more request goes out, so after a failed pull-up the next one asks for the page after the lost one. I plan to do three things in `onError`. First, call `onRefreshComplete()` if the list is still refreshing. Second, decrement `pageIndex` when `loadType == 2`, which is the load-more case, so the lost page is asked for again. Third, show a short "网络异常" toast. I keep the decrement limited to `loadType == 2`. For a pull-down refresh I leave the counter alone, since that path probably resets it anyway. Whether that holds is worth a look.

The test in TransmitFragmentTest has to pin down all three effects. It points `https.proxyPort` at port 1, where nothing answers, and pulls up. It waits for the toast text, then asserts the view is no longer refreshing. Then it restores the port and pulls up again, expecting the count to reach 13. That count only comes out right if the retried request asked for the same page rather than skipping one.